The editor board controller no longer builds against the SDK. The clip operation types it relies on for timeline refresh and undo/redo messages have been moved and renamed in the SDK's action package, and the effect select event type it checks has also been renamed. The player controller, clip stage views and operation labels are being updated to the new types at the same time. The board controller needs the same migration, with its behaviour unchanged. Timeline updates after clip edits and the undo/redo toast text must still work for every operation they handle today.

Right now the board controller imports about twenty clip operation classes from the clip.operate package: ClipTrimAction, ClipSplitAction, ClipMoveAction, FreezeAction and others. It also imports EffectSelectEvent from action2. It uses them in three places. The first is the effect event handler, which checks for a select event when the operate type is 2. The second is the clip refresh path, which switches on getOperateType() and casts to the concrete type, for example type 3 to trim, 23 to replace, 7 to split, 15 to speed, 19 to reverse and 22 to freeze. The third is the long instanceof chain that builds the undo/redo action text. None of these types exist under those names any more. Their replacements live in editor.action, and the select event is now action2.StateAction.

I am making this a straight type substitution, one new class for each old class, and leaving every branch and method body as it is. The other callers are being moved to the same classes. The player controller now casts type 14 to ClipTrimOp, and the stage view uses VolumeAction, CombinedCacheAction and ReverseClipAction. Using the same names here keeps the whole app on one set of types. I could restructure the dispatch while I am in this file, for example by dropping the operate-type casts in favour of instanceof. I will not, because that would mix a behaviour change into a rename and make regressions harder to spot.

The mapping goes like this. Move becomes ClipCacheAction, which still has getFromIndex, getToIndex and getAffectedClips. Filter becomes ParamAction and adjust becomes EffectPropertyAction. Mirror becomes ClipFlagOp, and I still call isHorizontal on it. Transform becomes ClipResizeOp, add becomes ClipListAction with getAddCount, and keyframe becomes KeyFrameTransformOperation with groupId. Replace becomes ClipSourceOp and freeze becomes CombinedCacheAction. Duplicate, mute, volume and curve become ClipDuplicateOp, MuteClipAction, VolumeAction and ColorCurveAction. ClipDeleteAction keeps its name and only changes package. For each one I still need to confirm that the accessors I call are really on the new class. That means isApplyAll, isDurationChange, template, isFilterChange, getLevel, getParamName, getValue, isFullTransform, isRotate, isFitOut, isMuted, getVolume, getSpeed, isFocused and undoType. Some of them may have been renamed as well; the labels class already reads isMirror on ClipFlagOp, for instance.

There is one snag. Both the ratio type and the background type map to CanvasSizeAction. In the undo text chain the ratio branch comes first, so the later background branch, with its apply-all and restore wording, can never match. I need to check whether background really merged into CanvasSizeAction or has its own new type. If it merged, that branch needs a follow-up to tell the two cases apart. The refresh dispatch also tests operate type 3 twice, so the second type 3 branch cannot be reached. That is the case today and the rename does not change it.

This change also covers the imports in this file. The other controllers and labels are being updated alongside. Any remaining references to the old names elsewhere in the project will need the same treatment before everything compiles.

A test should check the undo/redo text for each operation type, including speed. The speed text should show x2 for a speed of 0.5. For each operate type in the refresh dispatch, the test should build an event of the new class and check that the cast succeeds and the timeline updates as expected. That covers trim bounds, the index + 1 entry after split and freeze, and the clip count after an add. It should also check that a StateAction with operate type 2 passes the instanceof check in the effect handler.